The group sync code is hard to read because several local variables have names that say nothing about what they hold. `tx` holds a loop taken from the group handler's list. `loopList2` is an array of files on disk. `iterator2` walks the synced loop list, and `fileDir2` is a single file about to be deleted. Anyone tracing the offline-action logic has to keep decoding these. I want these locals renamed so each name describes its contents, with sync behaviour left exactly as it is. This is a readability cleanup only and must not change how groups or loops are synced, written or deleted.

The sync handler does several things with loops. If a group's offline action is 0 and any loop in `groupHandler.loopList` has offline action 1, it promotes the group to offline action 3. It reads loop files from the group's loop directory. After a server response, it replaces handler entries whose ids match the returned loop. Finally it walks the synced group's loop list, deleting the file and removing the entry for every loop with offline action 2, and saving the rest through `LoopDiskWriter`. All of that logic is fine. What gets in the way are the names. In two different places the loop from the handler list is called `tx`, which reads like "transaction". The `File[]` from `listFiles()` is `loopList2`, which suggests a second list of `LoopInfo` and sits confusingly close to the real `loopList` field. The numeric suffixes on `iterator2` and `fileDir2` only mean "another one of these".

I will rename each local to describe its contents. `tx` becomes `handlerLoop`, since it is always an element of the handler's list and, in the id-matching loop, is compared against `li`, the freshly read or synced loop. `loopList2` becomes `loopFiles`, because it holds files rather than loop objects. `iterator2` becomes `loopIterator`. The per-loop and per-song `File` that is checked for existence and deleted becomes `deletedFile`, so it no longer looks like a sibling of the `fileDir` directory variable in the surrounding code.

I am deliberately not restructuring anything. The deletion blocks for loops and songs repeat the same path-building and exists-then-delete pattern, and pulling that into a helper is tempting. But that would mix a behavioural refactor into what should be a pure rename, and this code is the offline-sync path, where small mistakes lose user data. A rename is easy to review for equivalence. Extraction can come later as its own step.

The main risk with renames is scope collisions. `deletedFile` is declared in two separate blocks, one for loop deletion and one for song deletion. Each lives inside its own branch, just as `fileDir2` did, so the same name in both places is fine. `loopFiles` is declared twice, in two different methods, and does not clash with `fileDir` or `li`. `handlerLoop` must not shadow anything in the enclosing scope. In the id-matching loop, `li` is the outer variable and stays untouched. The comparison still requires both ids to be non-null and compares their `longValue()`s, and `iterator.set(li)` is unchanged. `loopIterator.remove()` has to replace `iterator2.remove()` at the same point, so deleted loops still disappear from the returned list as the comment describes.

Nearby classes follow the same pattern of numbered or single-letter locals, such as `loopInfo2`, `selLoop2`, `json2` and `json3`, and a parameter named `o`. They probably deserve the same treatment in the same pass, so the sync-related code reads consistently. Nothing outside this class refers to these locals, so no callers need to change.

No new tests are strictly required, because behaviour is unchanged. The existing sync tests, if there are any, should still pass, and this is a good moment to confirm they cover the renamed paths. Useful pins would be these: a group with offline action 0 and one loop at offline action 1 comes out as 3. A handler entry is replaced only when both ids are non-null and equal, so a loop with a null id is never swapped. A synced loop with offline action 2 has its file removed and is absent from the returned list, while the other loops are written to disk.